The dependency-injection factory for GetAvanceGeneralDailyUseCase is hard to read and easy to wire wrongly. Its eleven repository providers have names like avanceGeneralSource, avanceGeneralMapper and avanceGeneralLogger, which say nothing about what they hold. A ClienteRepository is called a "mapper" and a FocoRepository2 a "logger". A class comment even warns readers to match by type and position, never by name. Each field, constructor parameter, create parameter and provideInstance parameter should be named for the type it carries. That way a reviewer can check the positional wiring into provideGetAvanceGeneralDailyUseCase at a glance. Behaviour must not change.

Today the factory keeps an AppModule plus twelve Providers. Eleven of them have generic "avanceGeneral…" names that are unrelated to their types. For example, avanceGeneralSource holds GroupProductVolumenRepository2, avanceGeneralFilter holds GroupProductCoberturaRepository2, and avanceGeneralConfig holds LazyDataCache. The same misleading names are repeated in the constructor, in create, in get(), and in the parameters of provideInstance. provideInstance forwards everything positionally into component.provideGetAvanceGeneralDailyUseCase. The twelfth, volumeUseCaseProvider, is a Provider field, but provideInstance also uses that name for its resolved GetLorreBexDailyUseCase parameter, so the name is wrong there too. The class comment exists only to apologise for this: names don't follow types, so match by type and position.

The cause is simply poor naming, and the fix is to rename. I'll name each Provider field and parameter after its type with a "Provider" suffix: groupProductVolumenRepositoryProvider, pedidoRepositoryProvider, clienteRepositoryProvider, lazyDataCacheProvider, focoRepositoryProvider, and so on. In provideInstance, where the values are already resolved, I'll drop the suffix: groupProductVolumenRepository, zonaRepository, lazyDataCache, and getLorreBexDailyUseCase for the last one. Dagger's own generated factories usually follow this convention, which makes it the obvious choice over inventing domain-flavoured names. Once names match types, the warning comment is obsolete, and I'll delete it rather than reword it.

I'm deliberately leaving the field volumeUseCaseProvider as it is. It is a Provider<GetLorreBexDailyUseCase>, so the name is not misleading about its role. The comment above it still explains that get() resolves it before passing the value on. For the same reason I won't touch the existing comment on provideInstance about argument order matching the module declaration. That constraint stays true, since the calls are still positional.

The real risk in a rename this wide is getting the order wrong somewhere. The types are all distinct here (GroupProductRepository2 vs GroupProductArticuloRepository vs GroupProductIPClienteRepository2, and so on). So a swapped argument in create, the constructor call, get() or the module call would probably fail to compile rather than miswire silently. Even so, I'll keep the order exactly as declared. The public fields keep their types but change names. Anything outside this class that reads them by name, such as a generated component or tests, still needs a look, because a public field rename breaks those callers. The static create and provideInstance signatures change only in parameter names, so positional callers are unaffected.

The same cleanup is happening in sibling factories: FocosUseCaseFactory, GetAvanceGeneralMonthlyUseCaseFactory and DetailsOrdersByClientUseCaseFactory get type-based names, and their apologetic comments go away. This class should match them in style. The monthly factory still keeps monthlyRepository for its GroupProductCoberturaRepository2. I'll leave that to whoever handles that file rather than expand scope here.

For testing, behaviour should be identical. A test should build the factory through create with a distinct stub per Provider and call get(). It should then verify that the module's provideGetAvanceGeneralDailyUseCase receives each stub in the declared position, with GetLorreBexDailyUseCase last. It should also check that a null return from the module still triggers the Preconditions.checkNotNullFromProvides failure. Beyond that, a clean compile of the whole dependency graph is the main check that nothing referencing the old field names was missed.